The sale-bill test for paying part of a bill by scanned code gives false passes. After submitting 30 on the second payment row, it accepts whatever bitmap the code tab already shows. That can be the placeholder, not a fresh code. The test should wait for a real, newly delivered code image before checking the recorded charge.

Right now the test types "30" into the second entry of ll_defaultpay_list and clicks b_submit. It then waits until iv_code_img on the wq view holds a BitmapDrawable, and reads the last entry of collectionCodes from the test server. The code tab displays a placeholder picture until a code arrives, and that placeholder is probably a BitmapDrawable too. If so, the wait is satisfied at once. The assertion on the charge amount can then run before the server has recorded the new code, or it can pass against an older entry.

The fix is to grab the image view's drawable before clicking submit and keep that exact instance as the placeholder. The wait then requires that the drawable is no longer that instance and is still a BitmapDrawable. Comparing by identity avoids guessing which resource the placeholder uses. Taking the snapshot before the click matters, because the code could otherwise land before I read it. After the wait, the test still takes the last collectionCodes entry and asserts an amount of 30.0.